The send-file chat test only checks that a row with "itinerary.pdf" exists and then taps its file card. It never checks that the name and the card are actually visible with a real size on screen. A card that is hidden, collapsed or zero-sized can still take a programmatic click, so a layout regression would go unnoticed. The test should fail when the sent file's name or its card is not really on screen.

Today the test waits until `findShown(list, "itinerary.pdf")` returns non-null. It then takes the parent of that text, looks up `R.id.file_layout`, and calls `performClick()`, after which it expects `FilePreviewActivity` to start. `performClick` works regardless of size or clipping. So if the file card were laid out at zero width or pushed out of the window, the test would still open the preview and pass.

The base class is gaining a shared `assertOnScreen` helper. It checks `isShown`, a positive width and height, and a non-empty global visible rect. The order-card, voice and read-receipt tests use it too, so I'll use it here rather than add ad hoc checks. I'll assert it on the file-name text and on the `file_layout` card found the same way the click does, before tapping. The existing click and preview assertions stay as they are.